The tax and service-charge settings screen talks to the database through DBGeneralFactory using bare integers: 13 selects the tax table and 16 the service-charge table. The same kind of unexplained numbers appear in the other settings screen, the POS controller and the sale tests. A reader cannot tell which table a call touches, and a wrong number would silently read or write the wrong entity. The goal is for every factory call in this screen to name its table readably. Behaviour must stay exactly the same: which records are loaded, inserted and updated, and when.

Today this settings activity loads the current Tax and Sc records with DBGeneralFactory.getDataById(13, 1) and getDataById(16, 1). Each field is filled inside its own try. On save, when a checkbox is ticked, it checks getAllData(13) or getAllData(16) for emptiness. If the table is empty it inserts a new Tax named "Pajak" or a new Sc named "Service Charge". Otherwise it fetches id 1 and updates its expression. The numbers 13 and 16 are the only link between these calls and the underlying tables. Nothing in the call says "tax" or "service charge". The 13 and 16 here also have to agree with the 13 and 16 used in the other tax settings screen and in the tests, and nothing enforces that.

The fix is to refer to the entity keys by name through a shared constants holder in the db package, DBConstant. This screen uses TAX_KEY and SC_KEY. Elsewhere I also need SALE_KEY (11), SALED_KEY (12), NCOUNT_KEY (6) and POSSES_KEY (7), judging by how those numbers are used in the controller and tests. The constants must keep the same int values so that DBGeneralFactory's dispatch is untouched. An enum would be more type-safe, but it would force a change to the factory's int-based signature and every caller at once. Plain int constants are a pure rename with no behavioural risk.

I am deliberately not touching the logic around these calls. That includes the hard-coded record id 1 in getDataById, the insert-if-empty-else-update branching, and the unchecked path that only changes the flag and leaves the stored expression in the database. Questions like "what if records exist but none has id 1" are separate concerns. Mixing them into a rename would make the change harder to review. The only new dependency in this file is the DBConstant import.

Every other caller of DBGeneralFactory needs the same treatment: the other tax settings activity, POSController's sale, saled and ncount writes and deletes, and the sale tests, plus any further files using raw keys. I should grep for remaining literal first arguments. For tests, the existing sale and tax tests should pass unchanged once they use the constants. They seed Tax and Sc through TAX_KEY and SC_KEY and read sales back through SALE_KEY. That confirms each constant still maps to the same table as the old number did.